The binding implementation classes compare variable and field ids against hard-coded integers such as 4, 2, 6 and 0. If the set of binding variables changes, these numbers can silently drift away from the real ids. Models then stop binding or notifying, with no compile error. The ids should follow the project's actual binding ids automatically.

Right now ActivityRestoreListBindingImpl.setVariable accepts the model only when variableId equals the literal 4. setModel then calls notifyPropertyChanged(4). The comment there even warns that the two must stay equal. Nothing ties that 4 to the real id of the "model" variable, so a renumbering would leave setVariable returning false and observers hearing the wrong property. I'm replacing both literals with BR.model. Keeping them equal by hand is exactly what the comment fears will break, and a symbolic constant can't drift that way.

The same pattern appears across the other Impl classes. Each needs the BR import and its own constant: BR.data, BR.summaryModel, BR.datemodel, BR.setting. The fieldId == 0 checks in the toolbar change handlers become BR._all. Probably this file also needs the BR import. A test should set each model through setVariable with the BR id, expect true and a rebind, and expect an unrelated id to return false.